The clickable card binding exposes its inner ConstraintLayout under the vague name `container`, which doesn't say what kind of view it is and doesn't match the more descriptive view names in the newer bindings. It should be renamed `containerLayout`, with click handling and tagging unchanged.

Today the binding takes `bindings[1]` as a ConstraintLayout and stores it as `container`. The constructor clears its tag next to the MaterialCardView root, and `executeBindings` attaches `mCallback4`, a BindingClickListener with id 1, only when dirty bit 0x2 (the initial bind) is set. The comment explains that the listener resolves the model at click time, so `setViewModel` triggers no rebind work. Only the name is wrong. The tag clearing, the listener and the dirty-flag condition all stay as they are.

I want a straight rename, not an added alias getter, so there is a single name for the view. The public field declaration and any constructor parameter tied to it have to change along with these two uses. Callers that reach `binding.container` in fragments or adapters probably need updating too. A test should check that `containerLayout` is the ConstraintLayout at index 1 and that clicking it after the first bind still reaches the click handler with id 1.